The picture helper class only covers a few basics today, such as drawing a visible view into a bitmap and saving pictures to the app's files. Screens that share long content need more. They need to capture a whole RecyclerView or ListView, including items scrolled out of sight, as one tall image. They also need to render a view that is not on screen, stack several bitmaps vertically, stamp a watermark in the bottom-left corner with dp padding, and produce a blurred copy of a bitmap. These should live in the same helper so that callers do not each reimplement them.

At present the class draws views into bitmaps, produces the round avatar, and writes pictures out, including compressing a bitmap as PNG into a file stream. Every one of those works on something that is already laid out or already a bitmap. Nothing can stitch several bitmaps into one, draw a view that was never attached, or reach list items that are not currently on screen. A RecyclerView or ListView only holds views for the visible rows, so drawing the list view itself cannot produce a full-length share image.

The core piece is stacking: take a list of bitmaps, skip nulls, make the output as wide as the widest and as tall as the sum, and draw each one at a running top offset. If every entry is null or the list is empty, I still return a 1×1 bitmap rather than failing. Bitmap.createBitmap rejects zero sizes, so width starts at 1 and height is clamped to at least 1. The list captures build on this by turning each item into its own bitmap and then stacking them.

For the RecyclerView I go through the adapter rather than the children. For every position I create a holder with the item's view type, bind it, and draw its itemView. For the ListView I ask the adapter for each view with no convertView. When headers or footers are present, getAdapter probably returns the wrapping adapter, so those rows come along too. Both use one private helper that measures the item at the list's width exactly. Height is exact when the layout params give a positive height; otherwise it is unspecified, which lets wrap_content rows take their natural size. The helper then lays out the item and draws it. If the list has not been laid out yet, its width is 0, so I clamp to 1 to avoid an invalid measure spec or bitmap size.

For the off-screen view, the caller gives the pixel size and a background colour. I measure and lay out the view exactly at that size, fill the canvas with the colour, and draw the view. The watermark helper copies the source into a mutable ARGB_8888 bitmap so the input stays untouched. It converts the dp paddings using display density and places the mark that far from the left and bottom edges. A null source gives null, and a null watermark gives a plain copy.

For the blur, the Context parameter suggests RenderScript. I would rather avoid that setup and its limits, so I write a plain Java two-pass box blur: horizontal, then vertical. Both passes share one routine that takes line length, line count, and the strides, so the second pass just swaps them. Each channel, alpha included, is averaged over the pixels within radius that actually exist. Edges therefore average fewer samples instead of reading outside the image. Alpha is taken with an unsigned shift so that opaque pixels do not turn negative. I keep the Context argument for the call shape even though this version does not need it. The cost grows with radius per pixel, which is acceptable for share images.

The only other changes are the imports for RecyclerView, ViewGroup, ListAdapter, ListView, ArrayList and List. Tests should pin down a few things. Stacking should give the max width and summed height, and nulls or an empty list should yield 1×1. The watermark should sit at the right pixel offset for a known density. Blurring a uniform image should leave it unchanged. A single opaque pixel should spread into a square of side 2·radius+1 with its alpha averaged. The list captures should produce height equal to the sum of the item heights, including rows that were never on screen.